String lookups across the codebase go through the oddly named `gwy.e_2.a(...)`. Some files import `e_2` directly, and one file already mixes that call with `StringLookup.lookup`. Make every call site use a single readable lookup API, so the code is easier to read and maintain, without changing which strings are returned.

Today `TutorialPageSupplier.invoke` builds the content page from five lookups, ids 1521 through 1525, made through the fully qualified `gwy.e_2.a`. Every other kind returns the Int 2. The call behaves correctly. The trouble is the unclear name and the inconsistent spelling across files: some files write `gwy.e_2.a`, some import `app.nativebridge.e_2`, and `SharedDataReceiverBroadcastReceiver` uses `gwy.e_2.a` side by side with `StringLookup.lookup`. I am moving all sites to `app.nativebridge.StringLookup`, with `get(id)` for plain lookups and `init(class, id)` for the static initializer in `TutorialPageFragment`.

A local wrapper per package would only add indirection, so I import `StringLookup` once and call it directly. The ids must not change, and the `else -> 2` branch stays as it is. I still need to confirm that `StringLookup.get` returns the same strings as the old call for these ids, and that `lookup` and `get` are meant to live together. A test should check that `CONTENT` passes the strings for 1521–1525 in order and that any other kind still returns 2.